The IQ request methods in XmppActionImpl crash when the server does not answer in time. The reply collector returns null on timeout, and the code then reads the reply's type right away, throwing a NullPointerException. Because of this, no broadcast goes out, and callers waiting for one answer per request get nothing. Also, when sending fails because the connection is down, the reply collector is never cancelled and stays registered on the connection. A timed-out request should be handled like any other failed reply and broadcast its default response, and every request should clean up its collector.

Each request method here follows one pattern. It builds an IQ, creates a collector on mConnection, sends the stanza, and calls collector.nextResult with SmackConfiguration.getDefaultPacketReplyTimeout(). It then cancels the collector and branches on result.getType(), checking for IQ.Type.result and sometimes IQ.Type.error. At the end it calls ResponseTransferBroadcast.sendBroadcast(response). One comment already says listeners should get one answer per call, on every path.

nextResult with a timeout returns null when no matching stanza arrives in time. The if right after collector.cancel() calls result.getType() with no check, so a slow or silent server causes a NullPointerException. The catch only handles SmackException.NotConnectedException, so the NPE skips the broadcast and escapes to the caller. The Agora method is a little different: it has an else branch, but the first condition still dereferences result, so it fails the same way. In the second method, which sets error codes, a timeout should leave the response with state false and no error code. Only a failed send reports 900.

The fix is to guard every type check with result != null. The result branch and the error branch each get their own null check, so a null reply falls through both. The response then keeps its constructed state, and the broadcast still goes out. In the Agora method the guard sends null into the existing else branch, which is the failure path we want. I considered moving the null handling into one helper that wraps send, wait, and cancel, and returns a typed result. That is a bigger refactor across methods that cast to different IQ subclasses (ModifyPassword, EquipmentIQ, AgoraIQ), and each method maps codes differently. A local guard keeps each method's behaviour the same apart from the timeout case.

The second problem is cleanup. If sendStanza throws NotConnectedException, control jumps past collector.cancel(), and the collector stays registered. I'll add collector.cancel() inside each catch block, including the methods whose bodies I'm not otherwise touching, around lines 398, 784 and 813. A finally block would be cleaner. But cancel is already called right after nextResult in the try, and keeping the existing shape avoids moving that call in every method. Calling cancel twice is not a concern, since the two paths exclude each other. Error-code handling for non-null errors stays as it is; result.getError() is assumed non-null on an error-type IQ, as before.

I should still check that the methods I'm not editing in the null-check sense, the ones near 393, 774 and 802, either already guard their result or don't dereference it. Their bodies aren't part of my edit, so that needs a look. I also need to confirm that nextResult here can't throw some other checked exception that the catch misses.

Tests should use a connection whose collector returns null. For each method, a broadcast should be sent with state false and the default result. The error-code method should not set 900 on timeout. The Agora method should take its else path. A second set of tests should make sendStanza throw NotConnectedException, then check that the collector is cancelled and the broadcast still fires. Existing success and error-code mappings (1002, 1003, 1004) should be confirmed unchanged.